The field setters on our persistence-enhanced entity classes, LinkGenericBrand among them, call the state manager with a bare 0 for the set mode. That hides the intent of the call. Each managed setter should say plainly that it is a user-initiated set, so field-change tracking is easy to read and keeps matching what the state manager expects.

In LinkGenericBrand, each static setter (for drugCode, id and pkId) assigns the field directly when pcStateManager is null. Otherwise it hands the instance, field index, old value and new value to settingStringField or settingObjectField, with a final argument of literal 0. That 0 is the set mode. A reader can't tell what it means, and if the state manager's numbering ever changes, every hard-coded 0 silently means something else. I'll pass the named constant StateManager.SET_USER instead. Its numeric value probably equals the old 0, but that still needs a look.

The unmanaged branch and the field indices stay as they are. The same literal sits in the setters of CdPharmaceuticalStd, CdRoute, CdDrugSearch, CdVeterinarySpecies and CdDrugStatus, and they get the same treatment so the codebase stays consistent. Each file must be able to resolve StateManager. A test should set each field on a managed instance and check that the state manager receives the SET_USER mode with the right field index and old and new values. It should also check that unmanaged instances still get direct assignment.